Several tests each carry their own copy of "wait until this refresh tip is hidden". The copies are anonymous Callable loops in HomeViewTest and TrendForecastTest, and a hand-rolled sleep/idle loop in AppStart. AppStart cannot use the shared helper because it does not extend AppTestBase. There should be one shared wait that any test or tool can call with the tip views, so the tests agree on when a refresh has finished.

Today StartMain in AppTestBase is protected and inlines a WaitFor over four hard-coded tip ids (hfLbRefreshTip, tfLbRefreshTip, ffLbRefreshTip, mfLbRefreshTip), checking that each is GONE. HomeViewTest repeats the same WaitFor for home.lbRefreshTip in two places, and TrendForecastTest's Settle does it for a tip id. AppStart is not a subclass, so it has its own loop. That loop sleeps 50 ms and idles the main looper while a tip is VISIBLE. It probably still passes if a tip is INVISIBLE, unlike the GONE check everywhere else. I'll pull the check into a public static WaitGone(View... tips) built on WaitFor, and make StartMain public static and call it. Passing views, not ids, lets callers that hold a view directly (home.lbRefreshTip) and callers resolving ids on an activity or view both use it.

Once the callers use WaitGone, the final modifiers and Callable imports in those tests go away. AppStart imports AppTestBase and calls it statically. It now waits for GONE, and it relies on WaitFor's looper idling and timeout rather than a loop with no limit. The existing tests, such as HomePagesAndDotsFollowTheStationsOnItsRefreshIcon and the trend/forecast settles, should pass unchanged. That shows the shared wait behaves like the copies it replaces.